The chunk-key packing in WaveRevealManager carries a redundant cast on the z coordinate that IDE inspections flag on every use. We want that noise gone in its three packing sites. The keys must stay bit-for-bit identical, including for negative z, because they are matched against keys built by the renderer's packChunk. A mismatch would make held chunk packets never match their pending entries.

WaveRevealManager builds a long key from a chunk packet in three places: checkAndHoldPending, and the two loops that drain pendingHeldPackets. Each one casts method_11523 to long and shifts it left by 32. It then writes `(long) method_11524() & 0xFFFFFFFFL` for the low half. The explicit long cast on z does nothing. The mask literal is already a long, so Java widens the int with sign extension before the AND. The mask then clears the upper 32 bits either way. For z = -1 the result is 0x00000000FFFFFFFF with or without the cast. So I can drop it and the keys stay the same, including the comment's example where cx=1, cz=-1 packs to 0x00000001FFFFFFFF.

The cast on x has to stay. Shifting an int by 32 in Java is a shift by 0, which would put x in the wrong half of the key. I'm changing the renderer's packChunk the same way, so both sides keep the same layout. I'm not pulling the expression into a shared helper yet. This pass is only meant to clean up the code without changing behaviour. A test should pack combinations of positive and negative cx and cz and assert the value matches packChunk. The negative-z case is the one that must not bleed into the x half.